Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds, and each uses different bounds and timing. The media detail route test should wait for its failure callback the same way as the other tests, so that behaviour stays consistent and easier to maintain.

In MediaDetailRouteTest, the download-failure test starts the image load and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once failed is set. BrowserUtilTest has its own private idleUntil that does much the same in a different order. PreDownloadManagerTest uses a 5-second deadline and ShadowLooper.idleMainLooper. I am moving all of these onto a single shared LauncherLink.waitFor that takes a condition. That keeps the polling policy in one place, so tuning it later touches one spot and not every test.

Here I replace the loop with LauncherLink.waitFor(failed::get). The Looper import then goes unused and should be dropped, while shadowOf stays because the result-code check still needs it. The assertTrue(failed.get()) after the wait remains the real check. I should confirm that waitFor returns, not throws, when its bound runs out, so a timeout still fails at that assertion.